The survey screens produce a stream of compiler warnings, because nearly every view lookup is written as `requireView().findViewById<...>(...)!!`. The start screen and the survey page screen are the worst, and the same pattern probably appears in other fragments. The warnings bury the ones that matter, and the style differs from view code written since. I want these lookups to build without the noise, with no change in what the screens do: the same texts, flags, visibilities, button states and listeners. A view that truly is missing should still fail loudly, as it does now.

In `SurveyStartFragment`, every access to a view goes through `requireView().findViewById<T>(id)!!`. That covers the language label and flag in the selection callback, the name, description, question count, estimated duration, start button and disclaimer texts in the details binding, the visibility of the language picker, and the spinner adapter and click listeners during setup. `SurveyPageFragment` does the same for the required note, the Next, Previous and Submit buttons, the question text, the page indicator and the per-type layouts. `findViewById` comes from Java with no nullability Kotlin enforces, so each `!!` adds nothing beyond what a dereference of a platform type already does, and the compiler flags it as unnecessary. Those warnings are the whole problem. The views are in the layouts these fragments inflate.

The fix I have in mind is to drop the `!!` and leave everything else alone. For a property set or method call directly on the lookup, such as `.text = ...`, `.visibility = ...` or `.setImageResource(...)`, behaviour stays the same in practice. If the lookup ever returned null, the dereference of the platform type would still throw a NullPointerException right there. Only the exception's message would differ. That keeps the loud failure the task asks for.

I considered other ways. One is to cache the views in fields, or to switch to view binding. That is a larger refactor across many fragments and is worth doing separately. Another is to turn the `!!` into `?.`, but that would hide a missing view and silently skip the update, which is worse. Typing the lookup explicitly as non-null would do about the same as removing `!!`, but it is more verbose. Simply removing the operator is the smallest edit that clears the warnings.

Two places need a closer look because they assign to locals instead of dereferencing at once. `selectedItem` takes the spinner lookup and is already used as `selectedItem?.onItemSelectedListener = listener`. Without `!!`, a null spinner would still throw earlier, where `.adapter = ad` is set on the same lookup, before the listener assignment is reached. So even in the missing-view case nothing changes, and I will leave the existing `?.` as it is. `btnStart` also becomes a platform-typed local. Its later uses probably dereference it directly, so a null would surface there and not at the assignment. I need to check those uses so no `?.` or nullable path makes a null slip by unnoticed.

The same edit belongs in `SurveyPageFragment` and in other fragments that use the pattern, so the codebase stays consistent. The new Java dialog fragments, such as `NotificationDialogFragment` with `requireView().findViewById(R.id.btnSaveNotification)`, already look up views without any assertion. They need nothing here.

For tests, I would like an instrumented or Robolectric test that launches the start fragment with a survey holding several languages, and one with a single language. It should assert the survey name and description text, that the description is hidden when it is empty, the singular label only when there is exactly one question, the estimated-duration string with its "(0)" placeholder replaced, and the language layout being VISIBLE or INVISIBLE by language count. On the page fragment, required questions should start with Next disabled and the note shown. Beyond that, a clean build with the redundant-assertion warnings gone is the main check.